The settings dialog listeners clutter the code with explicit casts on every findViewById lookup. Tooling flags these as redundant, since the lookup already yields the declared view type. Remove that noise across the settings dialogs and leave their behaviour unchanged.

In the text size dialog, the SeekBar, the preview TextView and the OK Button are each fetched with a cast in front of dialog.findViewById. That cast is redundant because findViewById is generic, so the assigned type, SeekBar, TextView or Button, is inferred from the variable. I drop the casts and keep the declarations with their explicit types, so each lookup reads the same and the assignment still decides the view type. Nothing else here changes: the parsing of Prefrancemanager.getTextSize() and the seek bar listener stay as they are.

The same cleanup applies to the sibling dialog listeners: user agent, encoding, home page, search engine and advanced. In the home page and search engine listeners I also inline a temporary that only held generalActivity.userAgentValue before it was stored. A wrong layout ID still fails with a ClassCastException at the same assignment, only without an explicit cast. A build that compiles is the real check, plus opening each dialog once to confirm its views still bind.